The code that builds TelviVelItem objects in TelviVelRepositoryImpl, for each policy and its sub-policies, does not build against the current item model. The named arguments it passes (documentLink, effectiveDate, and so on) probably no longer match the constructor's parameters. It should compile again, and each item must still carry the same values: link, date, number, percentage, title and latest flag.

Right now the flatMap turns each policy, and each of its subPolicies, into a TelviVelItem using named arguments. The mapping is: documentName (empty if null) as documentLink, policyDate as effectiveDate, policyNumber as documentNumber, policyPercentage as percentage, title as subtitleText, and isFirstIndex or firstIndex as isLatest. Two of the other repositories have the same kind of break, where argument names drift from the model classes. So I think the parameter names on TelviVelItem are not the ones this call uses. Renaming to guess the new names seems weaker to me than passing the values by position, which does not depend on parameter names at all.

Passing by position has its own risk: the order has to match the constructor exactly. I still need to check that TelviVelItem declares its parameters as link, date, number, percentage, title, flag. Several of those are probably nullable strings, so a swap could still compile and quietly mix up date and number. Both places that build items need the same order. A test should build a policy with one sub-policy using distinct values and check every field on both items. It should also check that a null documentName comes out as an empty string.